The app talks to the backend through two separate Retrofit clients, ApiClient and ApiZenlarioClient. Some features, like quiz results, mail login, campaigns, phone number changes and vocabulary saving, go through one, while others go through the other. All network calls should share a single client so that configuration is in one place and behaves the same everywhere.

In QuizActivity, sendQuizResultData builds VideoQuizFinishedInterface from ApiZenlarioClient.getRetrofitInstance(), while other features already use ApiClient.getClient(). LoginModelImp even carries a comment that the phone login uses ApiClient and the mail login uses ApiZenlarioClient. That split means two places to keep base URL, converters and interceptors in sync. It is probably also why requests can differ in headers or timeouts between screens. I'm consolidating on ApiClient rather than ApiZenlarioClient because it is already the one imported alongside in TestCompleteActivity and the login model. That makes it the more established entry point.

Here the call just swaps to ApiClient.getClient().create(VideoQuizFinishedInterface.class) and updates the import. The enqueue callback logic stays as it is. The same swap goes into every other caller, including ShareWithFriendModelImp, CampaignModelImp, ChangeNumberModelImp, SpeakingRegisterSkypeActivity, LoginModelImp and VideoWatchModelImp. In files that imported both clients, the stale import has to go. I still need to check that the endpoints these interfaces declare resolve correctly against ApiClient's base URL. A test should confirm that quiz-finished requests hit the expected path through the shared client.